The component builders in the ride-creation search area and several sibling components (login, ride, ride payment) run their null and required-dependency checks through a helper class, `lx.i_2`, whose methods are named `a`, `b` and `d`. Nobody reading a builder can tell which check each call does or what it throws without opening that helper. The codebase should instead use the dependency-injection library's own precondition helpers, whose names state each check. Runtime behaviour must not change: the same missing or null dependencies should still fail at the same points.

Right now the search component's `Builder` stores each supplied dependency through `i_2.b(...)` in its setters: `appComponent`, `userComponent`, `placesModule`, `locationsModule` and `stationsModule`. In `build()` it first fills in default factories such as `SearchFilterStoreFactory`. Then it passes each of the five dependencies with its class to `i_2.a`, and only after that constructs `SearchComponentImpl`. Inside the implementation, every value pulled from a dependency component goes through `i_2.d(...)` before it reaches an action or repository constructor. That covers `apiServiceHolder.getService()`, `productsComponent.getSelectedProductAction()`, `placesComponent.getPlacesClient()` and `appDependencies.getPreferences()`.

The trouble is readability and ownership. `i_2` lives in an unclearly named `lx` package, and one-letter method names hide three quite different checks. From how they are used, `b` is probably a plain non-null check on a setter argument. `a` is probably the build-time "this required dependency was set" check, keyed by class. `d` is probably a non-null check on a value returned by a provision method. Dagger's `dagger.internal.Preconditions` has exactly these three operations under descriptive names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I still need to open `i_2` and confirm that each of its methods matches its Preconditions counterpart in what it throws, so the swap keeps behaviour.

I'm replacing the helper with the library class instead of just renaming `i_2`'s methods in place. These builders follow Dagger's generated-component conventions already, so keeping a private copy of its precondition helpers adds nothing. A rename would still leave the project maintaining its own duplicate. Dropping the checks altogether is not an option either: the build-time requirement check is what reports which dependency was forgotten.

The mapping must be exact, because mixing up `a` and `d` would change what gets reported. `checkBuilderRequirement` takes the instance and its `Class`, just as the `i_2.a` calls do. The order also stays the same: defaults are filled in first, and then the five requirement checks run before the impl is built. The comment above those checks names `i_2.a`, so I'll reword it to name the new method and keep the remark that the checks run after the factory defaults. Provision values passed straight into factory methods also need wrapping. Examples are `FavoriteAddressesProviderFactory.provideFavoriteAddresses` and `SearchFilterStoreProviderFactory.provideSearchFilterStore`, which take the preferences value. The constructor argument order of the actions must stay as it is.

Beyond this file, the same substitution has to happen in every other builder that imports `lx.i_2`. That includes the login component factory, both ride components and the others that use the helper. Each one gets its import swapped and its `a`/`b`/`d` calls mapped the same way. The build-time comment in the login factory also names `i_2.a` and needs the same rewording. Once nothing imports `i_2`, I should check whether the class can go. The project also needs the Dagger runtime on the classpath of every module that touches these builders, so the build files still need a look.

A test should pin down three failure modes. First, calling a builder setter with null fails immediately. Second, calling `build()` without one of the required dependencies fails, and the failure names that dependency's class. Third, a dependency component whose provision method returns null makes the matching action creation fail, instead of quietly passing null into a constructor. A happy-path test that builds the full search graph with stub dependencies guards against mistakes in the argument order.